The two-factor authentication screen is still wired to an older set of login APIs: a separate output contract for its state, its own resend state type, the old app header and header model, and method-style input callbacks. Neighbouring login screens have already moved to the newer view model, model and header components, so this screen no longer lines up with them. It also crashes with a ClassCastException if a loaded state is not the main form. I want the screen to read its state from its view model, take its locale from the caller, and render the same code entry, error, resend and header behaviour on the newer components.

Today TwoFactorAuthScreen collects uiState from a TwoFactorAuthOutput passed in by the caller. A LaunchedEffect keyed on Unit calls viewModel.onScreenShown with the LocalContext. Nothing renders unless the state is TwoFactorAuthUiStates.Loaded, and even then the state is cast to TwoFactorAuthUiStates.Main, so any Loaded state that is not Main throws. The locale comes from viewModel.localeFactory.appLocale, with a fallback TwoFactorAuthLocale built from the raw translation keys. Further down, ResendOption switches on ResendState.Available and ResendState.Countdown, the body reads error, resend and loading flows off state.inputState, and the header is an AppHeader driven by a HeaderModel.

The problem is that the surrounding code has moved on. The login and forgot-password screens now use newer header configs, banner helpers and locale flows. This screen still depends on the output contract, ResendState, AppHeader and HeaderModel, and calls input methods such as onResendClick, onCantVerifyNumberClick, onCloseClick and onHelpClick. Rather than keep the old types alive for one screen, I am moving it onto the same building blocks. The view model exposes uiStateFlow, and that state is always the main form, which I am calling Main. So I can drop the Loaded check and the cast completely, and with them the crash.

For the locale I am adding an optional twoFactorAuthLocale parameter. I keep the same fallback keys so a missing locale still shows readable keys. That keeps the screen from reaching into viewModel.localeFactory and makes it easy to preview. I am also removing the onScreenShown launch and its LocalContext. That startup work probably belongs in the view model or the caller now, but I still need to check that nothing relied on it running from here. Every caller has to stop passing an output and may pass the locale.

ResendOption now takes a LabeledItem. A ResendText option is the tappable link that uses displayText. A ResendIn option fills "%s" in displayText with remainingTime. Anything else shows only the "didn't get it" prompt. The click lambda stays keyed on loadingState, so taps during LOADING are still ignored. In the body, the error now comes from state.controller.addressState. Its banner, if present, is turned into text with resolveText, so a null banner still renders nothing and the resend row moves up. Resend data comes from state.resendOptionState, and loading from state.controller.loadingState. The input callbacks are now properties: onResend, onCantVerifyNumber, onClose and onHelpAndSupport.

For the header I switch to PritebexLogoHeaderView with PritebexLogoHeaderConfig, wrapping white in ColorDefaults for both tints. I keep the same icon resources and padding, and the same positions. The start icon, now called back, still fires close. The end icon, now called close, still fires help. The config's names no longer match what each icon does, so I will read it carefully to make sure neither action ends up swapped. I also import TextActionView under the alias TextActionButton so the call site stays as it is.

Tests should check that the screen renders on the first state with no cast failure. They should check that the fallback keys appear when no locale is passed, and that a ResendIn option shows its text with remainingTime substituted. A ResendText tap should call onResend only when loading is not LOADING. The error text should appear only when a banner exists. Finally, the two header icons should call onClose and onHelpAndSupport the same way they did before.